The H5 content activity no longer compiles against the reworked shared base classes and libraries. The base activity now declares its hooks with public visibility and exposes the load-state helper under a new accessor. The data callbacks hand over a different supplier type, and content requests are now built as RxJava observables. The swipe-back, tab-layout, history and rating-prompt APIs have also changed shape. The activity should build against all of this again and keep its current behaviour: header, status bar, loading and error states, tabs, swipe gestures, history and rating prompt.

Right now H5ContentActivity overrides hasHeader, isTranslucentStatus, getLayoutId, getPageParams, needsLightStatusBar, needLoadState, onResume, onPause and onDestroy as protected. It reaches load state through getLoadStateHelper() and stores its cached data as Supplier<ContentBase> and Supplier<NewsContent>. It types the content request as ApiCall. ReportedActivity now declares those hooks public, so protected overrides are a visibility reduction and will not compile. I am widening every one to public and keeping the final modifiers. The sibling activities, BaseContentActivity, WebViewActivity, EventWebActivity and TopicActivity, are making the same move, so this class should match them.

The load-state accessor is now getLoadState(). I am swapping it in at every call site: the missing-content error path in onCreate, bindViews on mLayoutLoadState and mViewPager, the onLoadFailed callback, and the local LoadStateHelper in the request setup. The onContentLoaded callback currently calls a bare showContent() on the activity. I am routing that through getLoadState().showContent() so the activity drives the helper directly, the same way the error path already does. I am keeping the null check before showError in onLoadFailed, because that callback can arrive late. The initialized = true assignment after super.onCreate probably refers to a field the base no longer has; I need to confirm nothing else reads it before I drop it.

The callback package now hands Supplier2 to Consumer.accept. detailResult, contentResult and both ContentDataCallback and ContentInfoCallback move to Supplier2. Their bodies stay the same: fragments are notified only when real data arrived. For the request, contentCall becomes an io.reactivex.Observable. The branching on isBreaking and friends still picks the call and the model class as before. The cached request that consumes it needs a look to make sure it now accepts an Observable.

Several listener types used here have unclear single-letter names: SwipeBackLayout.a_2 with a/b, SmartTabLayout.g with a(), and SmartTabLayout.d with a(). The libraries now expose SwipeListener with addSwipeListener/removeSwipeListener, TabProvider.createTabView, and OnTabClickListener.onTabClicked. I am implementing those names. The tab view creation and click reporting logic inside them stays the same. The singletons have also moved behind holders, so I am reaching them through ContentHistory.SingletonHolder.getInstance() and RatingPrompt.RatingPromptHolder.getInstance().

The view fields carry bare @BindView annotations with no ids. That annotation needs a resource id, so these cannot stay in their current form. I am stripping them, which means ButterKnife.bind(this) will no longer populate these fields through annotations. Before merging I need to check where mIvComment, mFavoriteView, mTabViewStub, mViewPager, mLayoutLoadState, the header, back, more and share views get assigned. getLoadState().bindViews and CloseClickBinder both dereference them right after bind. The early return for missing content has to keep working too: there super.onCreate runs, then getLoadState().showError(), without any binding.

A test should open the activity with missing content and check that the error state shows. It should also load a normal article and check that the load state flips to content on onContentLoaded and to error on onLoadFailed. Other checks: tabs render through createTabView, and a tab click reports web versus instant. A text article should land in recent history on pause, and onDestroy should still stop the request and reach the rating prompt. Since most of this is signature alignment, a clean compile of this class and its siblings is the first gate.